Two lookups in UIService, the client name by staff code and the digit setup combo value, store a query result in a throwaway local Object and then cast it on a separate line. This adds noise and invites stale-variable mistakes. The methods should read more directly and keep exactly the same behavior.

The client-name lookup assigns the result of manager.singelObjectQuery to a local Object named clientName and then returns it cast to String. The getDigitNumber path declares obj as null before the try block. Inside the try it assigns the result of DataSourceFactory.getUserSourceManager().singelObjectQuery to obj and then casts it to ComboxValues. Neither local is used anywhere else. Each one only holds the value for one line. I plan to cast the query result directly, returning it in the first method and assigning it to comboxValue in the second. I am deliberately not reworking the raw Map and HashMap types or the exception handling, because that goes beyond a small cleanup.

Behavior has to stay identical. A null result still casts to null. A wrong type still throws ClassCastException. In getDigitNumber the cast still happens inside the try, so the catch still logs any exception and comboxValue keeps whatever value it had before. No callers change. If there is a test, it should check that a missing staff ID still returns null and that a missing digitSetup row leaves comboxValue unset without throwing.